The audio-to-text screen's click listener no longer builds. The rest of the app has settled on new names for the script DAO's package, its insert call, the device-ID helper and the clipboard helper. This listener still imports the DAO from the old `dao` package and calls `saveScript`, `getDeviceID` and `copyText`, which no longer match. I want it brought in line so the project compiles. Saving a transcription and copying its text must still work exactly as they do now, with the same stored fields and the same behaviour when nothing is logged in.

This listener handles two actions. The save branch builds a ScriptBean and hands it to ScriptDao. The bean holds the script's id and an owner: the logged-in account, or the device ID when getLoginUser() is null. It also holds the audio file's name, the length of etInfo's text as a string, the script time, tvEndTime's text, the audio path, the text itself, the from-type and durationSeconds times 1000. The default branch shows "请先转写内容" when etInfo is empty and copies the text otherwise. The trouble is only with names. The import points at `dao.ScriptDao`, and the other listeners and activities now import `db.ScriptDao` and call `ScriptDao.insert(context, bean)`. WordToAudioListener already calls `AppUtils.getDeviceId`, so the capital-ID spelling here is stale too.

I'll switch the import to `db.ScriptDao`, call `insert` in place of `saveScript`, and use `getDeviceId` for the owner fallback. The bean's arguments stay exactly as they are, so what gets stored does not change. The copy branch moves to `AppUtils.copyToClipboard`. I'd rather fix the call sites than add old-name wrappers to AppUtils or the DAO. Wrappers would leave two names for one operation, and the rest of the codebase has already moved to the new ones.

I still need to confirm a few things. `insert` should take the same (context, ScriptBean) pair that `saveScript` did, and I haven't checked whether it keeps any behaviour that `saveScript` had. `copyToClipboard` should accept (context, String). I should also search for any remaining uses of the old `dao` package or the old method names. A test should check that saving with no logged-in user writes the device ID as owner and durationSeconds × 1000 as the duration. It should also check that copying an empty field shows the toast and leaves the clipboard untouched.